Mini-game logging is scattered across the general live-room log. In NotificationProtocolAdapter and the mini-game callbacks (game load, UI custom config, sound, back-to-lobby, message-hit, user-out, game-end, small-game operations, drawing upload, common-message parsing), logs go through LiveRoomLogServiceProvider.instance or logger(). The two styles are mixed, and nothing marks a line as coming from the mini-game. When a mini-game misbehaves, its traces are hard to pick out from everything else in the room log. All mini-game log output should go through one consistent, mini-game-specific logging channel so it can be found as a group.

Right now NotificationProtocolAdapter logs player state changes, avatar removal, game status transitions, the ui_custom_config result, and receipt of a ui_custom_config. All of it goes through LiveRoomLogServiceProvider.instance. Sibling mini-game classes split between that and LiveRoomLogServiceProvider.logger(). For example, UiCustomConfigCallback, SetGameSoundCompletion, RequestUserOutCallback and UploadStatusCallback use logger(), while LoadGameCallback, BackToLobbyCallback and the request helpers use instance. Both appear to reach the shared room logger, so mini-game lines carry no distinct identity. Anyone reading logs has to grep by message text, which is inconsistent and partly Chinese.

I plan to route every mini-game log call through a dedicated miniGame logger on LiveRoomLogServiceProvider, keeping the same i/e methods. That makes each call site a mechanical swap, and the level each site uses stays as it is. A per-call prefix string in each message would also work, but it is easy to forget at new call sites and still leaves the instance/logger() split. A named channel fixes both problems at once. The messages and the surrounding control flow stay exactly as they are. In the adapter that means the null-userId early return, the idle default status, the playerPositionMap removal that posts a null rect, and the gameStatus change check. Only the logger target changes.

The provider needs the miniGame accessor. I still need to check that it exposes the same i/e overloads, including e(String, Exception?) as used by RequestGameEndCallback and RequestUserOutCallback. Other mini-game files should be swept too, so none keep using instance or logger(). A test should pin down that these paths log through the mini-game logger and not the general one, and that message text and levels are unchanged.